SettingsRepository should stop receiving CustomAppRepository as a constructor parameter. The app's branding (colours, sections) must still be reachable through its customAppRepository property. That property should always resolve to the single app-wide Koin instance, and the Koin wiring should shrink to match.

Today SettingsRepository takes four constructor arguments, the last being a public val customAppRepository. Koin builds the repository as a factory with four get() calls, while CustomAppRepository is declared as a single. That makes the branding a shared instance, but it arrives only through the constructor. I want to drop it from the constructor and keep the customAppRepository property with the same name and type, so callers reading settingsRepository.customAppRepository keep working. A getter calling KoinJavaComponent.get(CustomAppRepository::class.java) does this, and because the binding is single it returns the same object every time. I'm not caching it in a field, since a lookup each time is cheap and follows whatever Koin holds.

The factory in repositoryModule has to drop to three get() calls. Any other place that constructs SettingsRepository directly, probably tests, also needs a look. Those callers now need a running Koin context that provides CustomAppRepository, or the property access fails. A test should start Koin with the module, obtain a SettingsRepository, and check that its customAppRepository is the same instance that Koin returns for CustomAppRepository.